The rally game's main canvas class is called `bh`, and the name says nothing about what it does. That makes the menu manager, the MIDlet and the tests hard to read. It should carry a descriptive name (RallyCanvas), with everything that uses it updated. Behaviour stays unchanged.

The canvas that runs the rally (painting, input and the loop while mode is 2) is called `bh`. In RallyChallengeTest, `game()` returns `MenuCanvas.mm.canvas` typed as `bh`. Reflection helpers look up private fields on `bh.class`, and the code-entry test keeps a `bh` reference across pause and resume. I am renaming the class to RallyCanvas, so each of these type references has to change: the return type, the `getDeclaredField` lookup and the local variable. The field lookups use names like `state` and `playerX`, which are not affected.

The rename also reaches the class declaration and constructor, MenuManager's `canvas` field and constructor, RallyChallenge's `startApp`, RallyRulesTest, and ClassManager's imports and calls. The string "bh" passed to `classLoaded`, `createImage` and ClassManager's `className.equals` checks stays as it is, since it is a lookup key and not a Java name. Changing it would probably break the hook dispatch. The existing tests should pass unchanged in meaning, and they are the check that the rename compiles and that the reflection still reaches the right class.